The small-video list fragment no longer builds against the shared list-screen APIs. The presenter, the common list fragment base class and the device-capability helper it relies on have had their entry points renamed across the app. The fragment still calls the old names for first load, pull-to-refresh, the paging "has more" footer and the stable-layout status-bar check. Sibling screens such as the trade list, the Aliyun list player and the Q&A lists are being moved to the new names. This fragment needs the same update so the project compiles, with no change to when it loads, refreshes or shows its footer.

Right now the fragment calls presenter.loadNewData() in four places: after a logged-in user clears the restriction, on the first visible load, when visibility comes back with an empty list, and on a visible load with no pendingReload. It calls presenter.refreshData(false) from two refresh listeners, each of which first zeroes lastFileId, rowNumber and lastRowOffset. setHasMoretData stores the flag in hasMore and calls onHasMoreChanged. The status-bar animation checks DeviceCheck.isStableLayoutSupported() before setting SYSTEM_UI_FLAG_LAYOUT_STABLE. Those names no longer match the renamed APIs, so this file is now a build break rather than a behaviour bug.

The other call sites already point at the target names: loadLatest(false) for refresh in the Aliyun player and trade list, loadMore for paging, and showLoadingFooter in the Q&A fragments where setHasMoreData used to be. So I map loadNewData to start, refreshData to loadLatest, and onHasMoreChanged to showLoadingFooter. I could add deprecated forwarding methods on the presenter and keep this file as it is. But every other screen is switching outright, and shims would leave two names for the same behaviour. For the capability check I use DeviceCheck.isSupported(). That name says less than the old one, so I still need to confirm it guards the same API level as before.

The field assignment needs care. The base class probably renamed its paging flag along with the footer method, and the name I have to assign here is hasError, not hasMore. That name does not obviously mean "more pages exist". Before I rely on it, I need to check how the base class reads it, for example in its scroll or load-more trigger. If it really is an error flag, storing hasMoreData in it would be wrong. The guard around that block stays as it is: activity, isRemoving, isDetached and context. The paging fields lastFileId, rowNumber, lastRowOffset and pageCursor are also still stored as before.

Beyond compiling, a test should confirm the behaviour is unchanged. The first visible load and the restriction-cleared path should each trigger exactly one start() call, and the later visible load should trigger none when pendingReload is set. Refresh should reset the three paging counters and then call loadLatest(false). setHasMoretData(true/false, …) should toggle the loading footer the same way the old callback did, and should do nothing once the fragment is detached. The status bar should still get the stable-layout flag only on devices that pass the check.